The whiteboard web view has two problems. Links it navigates to on API 24+ are swallowed and never load inside the view. When the whiteboard closes, the page is torn down right after the leave-room call is sent, which probably cuts that call off. Both links loading in place and a clean room exit on close are needed.

On API 24 and later, `shouldOverrideUrlLoading(WebView, WebResourceRequest)` returns true and does nothing else. That cancels the navigation, so any page change the whiteboard content starts, such as a redirect or link, just dies. I'll load `request.getUrl()` into `whiteBoardView` myself before returning true, so the URL opens in this same WebView and not in an external browser. The older overload probably needs a look too, to make sure both paths behave the same.

On close, `whiteBoardView.loadUrl("javascript:leaveRoom()")` runs, and then `webViewFrame.removeAllViews()` and `destoryWhiteBoard()` run at once. The JavaScript runs asynchronously, so the WebView is likely destroyed before `leaveRoom()` finishes. I'll move the teardown into a runnable posted with `TM.postUIDelay` at 50 ms, keeping the try/catch inside it. This way the removal still happens on the UI thread, and the page gets a moment to run. A test should check that `leaveRoom` runs before destruction and that links load in place.